Both book download helpers (the general one and the reader one) no longer match the argument type that `ValueSetterLambda` expects for its state holder. Downloads should keep pushing progress and message text into the existing state objects. Success and failure handling should stay as it is now.

Right now `downloadBookCoroutine` and `downloadBookForReader` hand `progressText` and `messageState` straight to `ValueSetterLambda` (with 3 as the second argument), which goes into `DownloadBookAction`. `ValueSetterLambda` probably now wants the `V.Y_2` type for that holder, and these parameters are probably declared with a wider type. The name `V.Y_2` is unclear to me. One fix is to change the helpers' parameter types to `V.Y_2`, but then every caller would need updating. So I will cast to `V.Y_2` only at the point where each holder is passed in. Everything else stays as it is: the dispatcher, the success handling (the version bump, and `loadedState` set to true for the reader) and the clearing of `downloadingState`.

The risk is a caller passing an object that is not really a `V.Y_2`. The cast runs inside `runCatching`, so a bad cast would not crash. It would show up as a failed download, with only the failure path running. I still need to check what the callers pass in, and whether the other changed files already pass `V.Y_2` instances. A test should show that a download writes progress text into the holder, bumps the version or sets `loadedState` on success, and leaves `downloadingState` cleared whether it succeeds or fails.